The landscape storage code can only tell about the folder the user granted. It cannot tell whether the old landscape folders outside that grant, the user's own and the imported ones, still hold landscape files. Callers need that answer to decide whether existing landscapes still have to be dealt with.

LandscapeEditor today knows about the granted storage folder. It can check whether a URI is a document inside it by comparing document IDs. It has no way to look at the old app folders where landscapes lived before the storage grant. PhotoLandscapeHelper already knows those locations through getDirectory, and it can list landscape files with listLandscapeFiles. So I reuse that rather than walk the directories myself and guess at what counts as a landscape file. I check directory index 1, the user's own landscapes, and index 4, the imported ones. I return true if either list is non-empty, and I check the second only when the first is empty.

Edge cases: either folder may not exist or may be empty. I am relying on listLandscapeFiles to return an empty list in those cases rather than null, and I still need to confirm that. Whether getDirectory can return null for these indices also needs a look, because new File(null) would throw. A test should cover four cases: both folders empty gives false, and a file only in the user folder, only in the imported folder, or in both gives true. The callers that decide on migration are probably elsewhere and need wiring up.